ForgotPasswordActivity has misleading names. The request code for the save-new-password call is named as if it were for registration. The second onCreate parameter is called fromAppWdiget, which is misspelled and tied to a widget meaning it doesn't carry. Rename both so the code says what it does, consistent with the other activities getting the same cleanup. Behaviour must not change.

Right now ForgotPasswordActivity defines HTTP_REQUEST_CODE_REGISTER = 1 and HTTP_REQUEST_CODE_SEND = 2. The save path disables mSaveBtn, registers code 1 with mAuthBiz.addRequestCode, and calls forgotPassword. onResponse then matches code 1 to re-enable the button, show succ_modify_password, and finish. Nothing here registers anything, so "REGISTER" is probably a leftover from copying RegisterActivity. I'm renaming it to HTTP_REQUEST_CODE_SAVE, after the save button that triggers it. I'm keeping the value 1 so routing in onResponse stays identical, and SEND stays 2.

The onCreate(Bundle, String) override from BaseAnalyticActivity uses different parameter names across activities: fromAppWdiget, webRef, TAG. I'm naming it tag everywhere. The parameter isn't used in this body, so only the name changes. The same constant rename applies to ModifyPasswordActivity, which has the identical pattern. Both are private and file-local, so callers are unaffected. No new test is needed beyond confirming it compiles and that saving still re-enables the button and finishes.